With traceRuleApplication on, appliedRule keeps only the last rule that fired, so the trace loses every earlier rule. Also, the mode a rule sets (continue, break, exit, jump) should be the same state the runner acts on, not a separate copy.

Today Rule resets the rule mode through input.setRuleMode("continue") before the condition runs. When the condition matches, it sets the mode again from the module's defaultRuleMode setting before running the action. UPLRunner.evaluate also seeds the mode through context.setRuleMode. The runner, though, keeps its own breakMarker, so the mode lives in two places that can drift apart. I point these writes at input.getRunner().setBreakMarker, which keeps a single source of truth. That covers both writes in Rule and the seeding in UPLRunner.evaluate. I use the existing setter rather than appendOutput, even though both set the same field. Other callers of Context.setRuleMode still need a look.

The trace problem is that setVariable replaces the value of appliedRule each time. I call appendValue instead, with the same "--" argument. A UPLValueException is still wrapped in a UplException.

Tests should check three things. With two matching rules and tracing on, both full names end up in appliedRule. A non-matching rule leaves "continue" as the break marker. A matching rule starts its action with defaultRuleMode.